The app's fragments still carry calls into two analytics SDKs: VdsAgent (GrowingIO) and SensorsDataAutoTrackHelper (Sensors Data). Each visibility change is mirrored to VdsAgent, and click listeners report to both SDKs. This doubles the visibility code, adds temporary locals and casts that exist only for the tracking calls, and ties these screens to libraries we want to drop. I want these tracking calls gone from the comment detail, topic tag and publish screens. The visible behaviour and our own event() reporting must stay exactly as they are.

In DiscussTopicCommentDetailFragment, the topic title and the second right-hand action button get their visibility set in two steps. The code pulls each view into a local (a TextView and a Button), calls setVisibility, then passes the same value to VdsAgent.onSetViewVisibility with a View cast. The summary text and the views-count text do the same through the locals summaryVisibility and viewsVisibility. The title click listener and the avatar listener each open with VdsAgent.onClick. The title listener also ends with SensorsDataAutoTrackHelper.trackViewOnClick. A comment in the class says every setVisibility is paired with a VdsAgent call carrying the same value, which is why they were kept together.

The need is simple: these SDK hooks should go. Once they do, the locals and the Button import serve nothing. The pairing comment also stops being true, so it goes too. The comment explaining that INVISIBLE keeps the button's space is still accurate and stays.

One option is to keep the hooks behind a thin wrapper so they could return later. I'm not taking it. The goal is to drop the dependency, and a wrapper would keep every call site tied to it. Instead I call setVisibility directly on the getter result, the way the surrounding lines already handle setText and setGravity.

For the views count, the ternary on isPassVerification can go inline. For the summary, summaryVisibility only existed so the same value could reach both calls. The short form would inline it too, but keeping the named local costs nothing and reads fine next to the comment above it, so I leave it as it is.

A few details need care. getBtnActionRight2AndVisible makes the button visible as a side effect. The INVISIBLE call has to stay immediately after it, with the same value, and not be folded away. The title's click behaviour must not change: it still launches DiscussCommunityDetailFragment with the topic id. The avatar listener still sends the "ReplyCommentOperation" event with the same parameters, so only the VdsAgent and Sensors calls around it disappear.

PayForAnalysisCommentDetailFragment, SelectTopicTagFragment, TopicTagListFragment and PublishCommentFragment get the same treatment. That includes the VdsAgent.lambdaOnClick in PublishCommentFragment's post-button lambda, and dropping imports that become unused, such as TextView there. Other files use these SDKs too. I still need to search the project for remaining VdsAgent and SensorsDataAutoTrackHelper references before the Gradle dependencies can be removed. Any SDK initialisation in the Application class needs a look as well.

There is no existing test harness to lean on for this, so a check would be an instrumentation or Robolectric test of the detail fragment. It should pin down the following:
- after initialisation the title is VISIBLE and the second action button is INVISIBLE, not GONE;
- the summary is GONE when the comment summary is empty and VISIBLE otherwise;
- the views count is INVISIBLE when verification hasn't passed;
- tapping the title still opens the community detail for the right topic;
- tapping the avatar still fires the ReplyCommentOperation event.
Beyond that, the project has to compile with no references to either SDK left in these files.